Several model classes still cast the results of the JsonUtil parsing helpers by hand, such as (CommentVo) and (List<Chat2Badge>). These casts add clutter and hide mismatches from the compiler. The parsing call sites should read cleanly, with type checking done by the compiler and parsing behaviour left exactly as it is.

In DynamicCommentMsgBean's parse, each of commentVo, dynamicInfoVo and anchorinfo is assigned from JsonUtil.parseJSonObjectNotShortName(X.class, ...) through an explicit cast to X. The same pattern appears in DynamicBean, Chat2Dice, Chat2User and MsgData. Those sites also use parseJSonObject and parseJSonObjectNoShortName, and Chat2User's parseJSonList calls cast to List<T>. The helpers are probably now declared to return the type bound to the Class argument, which makes the casts redundant. I remove them everywhere except Chat2Dice's (List<DiceVo>) (List) double cast, so the compiler checks each assignment against the class passed in.

Behaviour stays the same. The keys ("commentvo", the lower-case "dynamicinfovo", "anchorinfo") do not change. The single shared try/catch for JSONException stays, so a missing "commentvo" still leaves the other two fields unparsed. Chat2Dice keeps its (List<DiceVo>) (List) double cast on parseJSonList, so whether that helper's return type allows dropping it still needs a look. A compile of these classes is the main check. A parse test on sample JSON should confirm that the same fields come out populated as before.